The regulatory-info fragment's members injector types its view-model provider as bd.a_2, an unclear name. Other generated Dagger classes in the project already use dagger.internal.Provider. This injector should use the same Dagger provider type for its field, constructor and create method, so it reads consistently and fits Dagger's own MembersInjector contract.

Right now RegulatoryInfoFragment_MembersInjector imports bd.a_2 and uses it as the type of viewModelProvider, a provider of RetainedViewModel<RegulatoryInfoViewModel>. The same type appears in the constructor and in the static create factory. Per its comment, it sets only the view model field and calls get on the provider once per injectMembers. The name a_2 says nothing about its role. Sibling factories such as the Picasso image loader module factory already use dagger.internal.Provider, so this class is one of the odd ones out. I will switch the import to dagger.internal.Provider and keep the generic argument and everything else unchanged.

The same swap is needed in the other classes that still use bd.a_2. These include RegulatoryInfoSelectionFragment_MembersInjector, the blocking-popup delegate factory and the external-storage permission use-case factory. Any code that passes an a_2 into create or the constructor probably has to pass a Provider afterwards, and I still need to check those callers. A test should pin down that create accepts a Provider, and that injectMembers calls get once and sets the view model.